In the order HTML screen, the string array for payment labels is named discountArray. The delivery fee array is named discountArray2, and discountArray is later reassigned to the discount labels. This makes it easy to index the wrong list. Each array should get a name that matches its contents, with no behaviour change.

Right now the method loads R.array.order_payment_list into discountArray and indexes it with getPayMethod(). It loads R.array.order_delivery_fee into discountArray2 and indexes it with getDeliveryFee(). It then reassigns discountArray to R.array.order_discount_list_text. A comment is there only to warn readers that the discount type indexes that later list and not the payment one. I'll rename the first two arrays to paymentArray and feeArray. I'll also make the discount labels their own freshly declared discountArray instead of a reassignment. With that, the warning comment can shrink to a plain note. A separate variable per list is clearer than keeping one reused variable and relying on comments.

This is a pure rename. Which resource each lookup reads stays the same, and so do the index expressions and the out-of-bounds risk the existing comment describes. I still need to check that no later code in the method expects discountArray to hold payment labels. A test should check that the rendered payment, fee and discount text stay the same for a known order.